The variable fields on our data-binding base classes use bare names like `theme`, while the usual binding convention prefixes them with `m`. The lock/suspend base should expose its theme field as `mTheme`, matching the other binding bases, so subclasses and callers share one naming scheme.

Today `LockSuspendBinding3` declares public fields `theme`, `title`, `status` and `subtitle`, and leaves the abstract setters such as `setTheme` to subclasses. The theme field is the one out of step. The other binding bases hold the same `ThemeResponse` variable and are moving to `mTheme` and `mItems` style names. Left alone, this class would be the odd one out, and a subclass written against the common pattern would not compile here. I rename only the field and the setter's parameter to `mTheme`. The setter name `setTheme` stays, so the layout variable and anything calling the setter are unaffected. `title`, `status` and `subtitle` keep their names for now.

Any subclass or caller that reads or assigns `theme` directly, probably the concrete binding that implements these setters, has to switch to `mTheme`. Those still need a look across the project. A test should confirm that after `setTheme` on a concrete subclass, `mTheme` holds the passed `ThemeResponse`, and that passing null leaves it null.